The action that handles menu clicks keeps its touch listener in a field called "view", which misleads anyone reading the dialog and selection code. The field should be named for what it holds, and every use should follow, with no change in menu behaviour.

ClearDialogTask runs after the close slide ends. It reads owner.view.menu.selectGroup. If that group is not null, it calls o() and l() on it and then nulls the field. After that it sets mainGroup.g_3 to childrenOnly and clears dialogOpen. The field it goes through is declared as a MenuTouchListener but named "view". That makes these chains read as if a screen view were involved. ClearSelectionAction and CpuSelectTask use the same misleading chain.

I am renaming the field in MenuClickAction and its constructor parameter rather than changing its type, because the type is already correct. This task only changes "owner.view" to the new name in four places. The logic stays as it is: the null check, the teardown order and the flag resets. Every other task that reaches the listener through this action has to change too. That includes CpuSelectTask and ClearSelectionAction, and probably StartGameTask and ShowButtonAction, which still need a look. The build will catch any I miss.

A test should check that after the close path, selectGroup is null, dialogOpen is false and mainGroup.g_3 is childrenOnly. It should also check that a second run with a null selectGroup skips o() and l() and still resets both flags.